Linking an AllBank account through OtpRepository still sends the old fields. The OTP request carries middle name and birth date instead of the mobile number and ID number, and the link call still takes action, OTP and token instead of the mobile number and the account holder's names. Both repository calls should send the details the linking flow now requires, each value in its correct field, so accounts can be verified and linked.

Today verifyAllBankInfoAndRequestOtp takes bankCode, accountNo, firstName, middleName, lastName and a nullable birthDate. It builds LinkBankPersonalInfoRequest by position as "linking", bankCode, firstName, middleName, lastName, birthDate, accountNo. linkAllBankAccount takes action, bankCode, otp, token and accountNo and passes them in that order into LinkABRequest. As I understand the request types now, the personal-info request wants bankCode, accountNo, firstName, lastName, idNo and mobileNo after the fixed "linking" action. The link request wants mobileNo, bankCode, accountNo, firstName and lastName. So I am changing both signatures to those inputs and building each request in its constructor order. Middle name and birth date are no longer sent, and idNo is a non-null String. I am keeping positional construction and noting in the comment that mobileNo goes last in the request but first in the method's parameters.

Every argument is a String, so a swapped position still compiles and quietly sends the wrong value. VerifyAllBankInfoCoroutine, CashInBankInformationDetailsFragment and whatever calls linkAllBankAccount all need checking against the new parameter order. A test should call both methods with a distinct string for each argument and assert which field of the built request holds each value, with "linking" as the action.